The file property page shows the path and size for ordinary files, but we also need it to work on a configured root folder in the document tree. For such a root, the node's name is its path, and the page should show that absolute folder path. The test should cover this case alongside the existing file case.

Right now theFilePageShowsPathAndSize writes a.txt, opens the filePropertyPage on it and collects every Label text in the page into a local list. It then checks that the list contains the absolute path of a.txt and "5 Bytes". I want a second case in the same test: the configured root folder, reached as the parent of the a.txt node. A root's name is its full path, so its page should show df.docs's absolute path. The production side of this probably needs a look so that the path label is correct for a root node, which has no parent of its own.

To reuse the label gathering, I'll move the loop into a labels() helper that re-reads the current page each time it is called. The open dialog has to be closed before the second open. The test should pin down that the root's label equals df.docs.getAbsolutePath(), and the assertion message should print the labels so a failure is easy to read.